The SpinningSprite widget draws wrongly. It is not placed at its x/y position, its zoom does not scale it, and it never spins. It can also leave the matrix stack unbalanced. It should sit where x/y say, scale by zoom, and rotate by rotation around the z axis. It must not disturb the transform state that other drawing relies on.

Right now the render method opens with RenderState.popMatrix and closes with pushMatrix, which is the wrong way round. It calls scale with the position values and translate with the zoom values. It also feeds rotation into setColor as the red component. As the comment says, that does not rotate anything. It just tints the quad, and resetCustomColor afterwards probably doesn't undo it. The calls are swapped across the board. The same swap shows up in the shield classes, PlayerShip and RingScene, which get the same correction.

The fix is to push first, then translate to (x, y, 0), scale by (zoom, zoom, 1), and rotate by rotation about (0, 0, 1) before drawRect. Pop at the end so the caller's matrix comes back unchanged. I keep the NEGATIVE_INFINITY centring, which sets x to half of Viewport.designWidth. I also keep the early return when the widget is not visible. That return comes before the push, so the stack stays balanced either way. One open question is whether draw(), called before the rotate, still needs to sit inside the translated and scaled frame. It probably does. A test should check that the matrix stack depth and top are the same after render as before. It should also check that a sprite with rotation set ends up rotated rather than tinted.